On the redeem code screen, the callback that handles the looked-up code implements an unclearly named listener interface and stores the result under misleading "account" names. It should act as a standard Volley response listener, keep the parsed media set as a media set, and download the first photo's watermarked preview.

Right now ProfileLoadCallback implements `com.a.a.x` through a method called `a`. It parses the JSON with `parseMediaSet(json, false)` into `owner.model.account`. It then starts a ProfilePhotoLoadTask on `account.mediaSets.get(0).url` and keeps the task in `owner.photoTask`. The other listeners in the sign-in, sign-up and redeem flows are moving to `com.android.volley.Response.Listener` and `onResponse`, and the session and model fields become `mediaSet`. This callback has to follow, or it stops matching the interface those requests expect. I'm renaming in step rather than adding an adapter, so every callback reads the same.

The value passed to the download becomes the first photo's `watermarkPreviewUrl` under `mediaSet.photos`. That matches the fragment's stated job of fetching the watermarked preview before the photo check. The download task now comes from the api package as RedeemPhotoDownloadTask, with the same directory-and-owner arguments. I'm not touching one edge case: if `photos` is empty, `get(0)` throws before `photoTask` is set. That probably deserves its own look.

A test should feed a response with one photo and check three things: `owner.model.mediaSet` is set, the download starts with that photo's `watermarkPreviewUrl`, and `photoTask` is assigned.